When a message is sent to a contact from a job that is the contact's only email option, too much of the navigation closes. The compose screen opens directly over the directory in that case, with no email options list beneath it. A successful send still closes two screens, so the directory is closed too. Only the compose screen should close, leaving the user where they started. When the compose screen was opened from the email options list, both screens should still close as they do now. A test should cover the single-job case.

Right now handleSendResult in ComposeMessagePresenter does the following after a SendMessageSuccessUiModel: it posts MessagesUpdatedEvent, sets shouldForcePop, and then calls layoutPusher.pop with 2 whenever replyType is COMPOSE_TO_CONTACT, and 1 otherwise. That count assumes the contact flow always leaves an email options list under the compose screen. From the comment in the test I'm writing, when the contact has only one job, EmailOptionsLoadedListener pushes the compose screen straight over the directory, so that list is never there. Popping two screens in that case also removes the directory.

The reply type alone can't tell these two paths apart. Both arrive as COMPOSE_TO_CONTACT. One option would be to pass a new flag through the component factory to say whether an options list sits underneath. That would add a parameter to a factory that already takes many, and every caller would have to set it correctly. The layout pusher already knows which layouts are on its stack, so it's simpler to ask it directly. The plan is to pop 2 only when replyType is COMPOSE_TO_CONTACT and layoutPusher.containsLayout(EmailOptionsLayout::class.java) is true, and 1 otherwise. For that I import EmailOptionsLayout into the presenter and rewrite the comment above handleSendResult to describe the new rule.

Edge cases need some thought. containsLayout asks whether the layout is anywhere in the stack, not whether it is directly under the compose screen. If an unrelated EmailOptionsLayout sat deeper in the stack with something else between it and the compose screen, we would still pop two. I should check whether that can happen, but the flows I know of don't produce it. Non-contact reply types are unaffected. The error branch is also unaffected: sendPending is still cleared so a later upload completion saves a draft instead.

The test goes in ReplyToMessageTest as sendingToAContactsOnlyJobClosesJustTheComposeScreen. Setup starts an AppGraph. It then waits for the jobsite holder's background load to settle before adding a single open Jobsite with id 12, because the load would otherwise overwrite it. It grants READ_CONTACTS through the Robolectric shadow of the application and routes the Messages endpoint to the details test data, renamed to emailMessageItem. Then it pushes ComposeMessageLayoutFactory.sendToContact(61L, 12L) as a modal directly, with no options layout under it. It builds the ComposeMessageView from a DaggerComposeMessageComponent with COMPOSE_TO_CONTACT and COMPOSE_NEW_MESSAGE_TO_CONTACT, and waits until the presenter reports the message as loaded.

The test then calls onValidationSucceeded, waits for at least one pop, and asserts that graph.screens.pops is exactly 1. Before the fix this would have been 2. The graph is stopped in a finally block so a failure doesn't leak state into other tests. The class comment should also mention that the tests now cover what a sent message closes. A matching test for the path through the email options list, expecting two pops, would be a useful companion.